Three problems with the player screens need fixing. When I choose a range in FC clipping mode, nothing lets me save it. A clip should open the storyboard save dialog with its start, duration and end filled in. Pressing back while a range is previewing should end the preview and leave me in clipping mode with my range kept, not leave the screen. Tapping a comment notification should open the notified version at the comment's time in both the FC and RC players. Today the player starts from the beginning instead, which defeats the point of the notification.

I start with the notification path. PlayerDataLoaderActivity receives MEDIA_ID, MEDIA_TYPE, TIME_FRAME and VERSION. FCPlayerActivity copies playbackPositionNotification into playbackPosition when a version is selected, and seeks before preparing. The prepare call then passes resetPosition as true, which throws away that seek, so playback starts at zero. The version spinner's selection callback can also fire twice for the same position. Each call reloads, and the second one runs after the notification position has been consumed. My fix is to prepare with resetPosition false so the seek holds. I will also remember the index of the version that is playing and ignore a repeat selection of it. The RC player probably needs the same check. I only know its expected behaviour, so I still need to look at how it prepares.

Next is the clipping flow in FCPlayerView. The clip button toggles clipping. RANGE_LEFT and RANGE_RIGHT follow the thumbs, and releasing a thumb previews that range. Today updateClipButton only compares MODE_CURRENT with MODE_CLIPPING. But cancelPreview runs while the activity is still in MODE_PREVIEW, so comparing against MODE_CLIPPING at that moment would wrongly read as "not clipping". I will test instead that the mode is not MODE_NORMAL. Outside a preview, any mode other than normal means clipping.

With that in place, I add a save button, btn_save_clip. It shows only when the range bar exists, no preview is running, and the player is clipping. Clicking it opens SaveToStoryBoardDialog over RANGE_LEFT and RANGE_RIGHT. I prefer building the dialog from the static range fields over reading the bar's values again. Those fields are what the preview already uses, so the preview and the save cannot disagree.

Back is the remaining piece. FCPlayerActivity.onBackPressed currently rotates to portrait when in landscape. When it leaves, it resets the static mode. As far as I can tell, nothing in it handles a running preview. A preview hides tabs_info, so back during a preview should end it and stay on the screen, keeping MODE_CLIPPING, the range bar and the range itself. tabs_info should come back. I still need to check the order in which cancelPreview and the mode change happen, so the button labels come out right.

In PlayerTest I pull the clip-and-drag steps into a chooseRange helper. It first asserts that the range bar is GONE in normal mode, then clicks clip and drags the end thumb to a sixth of the bar. It returns the end value, which must fall between 90 and 110 seconds. The existing preview test will use this helper.

A new test presses back during a preview and checks these things: the activity is not finishing, the mode is still clipping, and the bar and tabs_info are visible. It then clicks save and checks that the latest dialog is the storyboard dialog and is showing. RANGE_RIGHT must equal the chosen end, and the start, duration and end text views must match Utils.getStringForTimeFC of left, right minus left, and right. A second test signs in and opens EP103 (FC) and then EP101 (RC) through PlayerDataLoaderActivity, with TIME_FRAME 42.5 and VERSION 2. For each it waits until the second version is playing and asserts the position is at least 42000 ms and below 43000 ms. That range pins the seek without depending on exact timing.